The media notification's four buttons (previous, play/pause, next, close) are wired to the broadcast receiver by bare string literals typed separately in the service and in the receiver. The notification channel id is also hard-coded there as "channel1". If either side is edited or misspelled, a button silently does nothing, and nothing ties the two sides together. The action names and the channel id should be defined once, so the notification and the receiver are guaranteed to agree.

Today RadioService builds four broadcast intents to RadioBroadcastReceiver with the actions "previous", "next", "play" and "exit". Each is wrapped in a PendingIntent with its own request code, 0 to 3, and FLAG_IMMUTABLE. The receiver switches on those same literals, and its comment warns that they must match the ones set in showNotification. Any other action falls through and is ignored. The NotificationCompat.Builder is given the channel id "channel1", which probably has to match wherever the channel is created. All of these agreements are kept by hand, in separate places.

I'll move them into shared constants on RadioApplication: PREVIOUS, NEXT, PLAY, EXIT and CHANNEL_ID. The application class is the natural shared owner, and it is probably where the channel is registered, so that code should use CHANNEL_ID too. I still need to check where the channel is actually created. Putting the constants in the receiver or the service would also work, but then one side reaches into the other. Keeping them on the application class keeps both sides symmetric.

The constants should keep their current string values, so the behaviour does not change. The request codes, flags, compact-view indexes and delete intent stay as they are. Along with the service, the receiver's `when` branches switch to the same constants, and its comment loses the "must match" warning, since the compiler now enforces that. A useful test would fire each constant at RadioBroadcastReceiver and check that the matching radioService method is called. Another should assert that the builder's channel id equals the id of the channel the application creates.